The metric formatter parses user-entered height, weight and speed with generic parsing helpers attached to String. These should follow the same parsing that all formatters share, as the imperial formatter also does. Number input would then be handled the same way in every unit system, and each formatter stays self-contained while the model code is reorganised.

Today `FormatterIso` parses through String extension calls. `parsePersonHeight` and `parsePersonWeight` return null for empty text and otherwise call `text.parseFloat()` before converting cm to mm or kg to grams. `parseSpeed` trims the text, calls `parseFloat()` on it and converts km/h to mm/s. `FormatterImperial` follows the same pattern for lbs, mph, and feet/inch heights with `parseInt`. I want both formatters to call a `parseFloat(text)` / `parseInt(text)` that is reachable from inside the formatter, probably through the `Formatter` base class. That needs a look before I rely on it. Keeping the String extensions would leave number parsing outside the formatter hierarchy. Parsing probably belongs with the rest of the unit handling.

The surrounding behaviour must stay as it is. The empty-text guards stay for height and weight. ISO speed still trims first and imperial speed still does not. The truncating conversions such as `getMmFromCm` and `getGrammFromKg` are untouched. I have to check every other caller of the old extensions and then decide whether to delete them. Tests should pin that "180.56" still gives 1805 mm and that an empty height or weight gives null. They should also pin a sample speed, and check that an imperial feet-and-inch entry still converts through `getMmFromInch`.